The forwarding test in ResumptionActivityTest is timing-sensitive. After picking "张三" from the organisation tree, it only waits for the tree screen to close, not for the chat the forward opens. It can then check the relayed message too early. The test should wait until that chat is really up.

Today the last step of the test forwards the page by following "转发". It goes through RecentUserActivity and OrgActivity and taps "办公室" then "张三". It then waits only until mHost.find(OrgActivity.class) returns null. After that it reads the next message from the collector and expects its "source" attribute to be "议事厅". OrgActivity going away does not mean the new single chat has started. The forward is probably sent by that chat as it opens. Now that received messages also raise notifications, timing around starting activities probably shifts, and the gap can matter.

A single chat with an earlier user is already open at this point. So a plain "SingleChatActivity exists" check would pass at once. I record that activity as first, before following "转发". The wait then requires OrgActivity to be gone and mHost.find(SingleChatActivity.class) to return something other than first. That is, a new instance and not the old one. The assertion on the "source" attribute stays as it is. The test should pin down that the forward reaches zhangsan from a freshly opened chat.